The volume ticker reads its row count from a general-settings getter other than the one the prices settings screen now writes to. Changing the ticker size in settings therefore may not change how many rows the volume ticker shows. It should follow the same configured ticker bar size as the price ticker.

Right now VolumeTicker sets its static numberOfValues from GUISettings.getGeneralSettings().getNumberOfTickerValues() in two places. One is when the class loads. The other is in the settings listener, when the "General" command arrives. The prices settings screen now loads and commits its spinner through getPriceTickerBarSize and setPriceTickerBarSize. PriceTicker is moving to getPriceTickerBarSize as well. If VolumeTicker keeps the old getter, it reads a value the settings screen does not write, so the two tickers drift apart.

The fix is to call getPriceTickerBarSize in both places. That keeps the initial value and the refresh on a "General" change consistent. I am not adding a separate volume-specific setting, because the screen offers only one spinner. Other callers of getNumberOfTickerValues still need a look. A test should check that changing the bar size and sending "General" updates numberOfValues, and that the spinner minimum of 1 still holds.